AwardLottieView and the other user-center callers still look up shared state through UserCenterService.getInstance(). That state covers the ad monitor, the location, the login status and the user info. These callers should go through UserCenterManager.getInstance() so the module uses one entry point. The annual award lottie behaviour must stay the same.

AwardLottieView picks the lottie URL from award.awardType. A value of 1 means getAnnualAwardLottiePZ(), and any other value means getAnnualAwardLottieXF(). Both are read through UserCenterService.getInstance().getAdMonitor() with a safe call. When there is no URL, the overlay stays hidden, the label is set to WRAP_CONTENT, and neither onAwardLottieShow nor the stamp animation runs. All I need to change is which singleton supplies the ad monitor: the import and both call sites move to UserCenterManager. The branching, the null-safety and the no-URL fallback stay as they are. A fully qualified reference or an alias would leave the old name around, so I'm not using either. I'm also not wrapping the lookup in a helper, because nothing else here needs it.

The same swap has to happen in every caller across the module: the ad and location providers, StoreListViewModel4Fragment, DiggHistoryHeaderAdapter, PhoneRecorder, HomeLocationProvider, LoginMiniActivityViewModel, PasswordVerifyFragmentViewModel, WorkCollectionInfoFetcher and the rest. I still need to confirm that UserCenterManager exposes getAdMonitor, adProvider, location, isLoggedIn, userInfo, getUserIdString, lastLocation and the login callbacks with the same nullability. A test should pin down that awardType 1 resolves the PZ URL, that other values resolve XF, and that a null ad monitor keeps the overlay hidden without calling onAwardLottieShow.